Our card adapters all extend a custom base class, FilterHost, instead of the standard RecyclerView adapter, and SuggestionFilter is typed against that class. The adapters should be plain RecyclerView adapters, and the filter should still accept any of them, so the extra layer can go.

Today SuggestionFilter has two constructors. One takes a MultiCardAdapter. The other takes a FilterHost plus a kind and stores it in target. HomeAdapter, PointAdapter, MultiCardAdapter and PlantAdapter all extend FilterHost and override its one-argument onCreateViewHolder(RecyclerView). Dropping FilterHost means each adapter extends RecyclerView.Adapter<BaseViewHolder> and implements the standard onCreateViewHolder(ViewGroup, int). The body can stay the same because it only calls getContext() and inflates into the parent.

In SuggestionFilter I change the second constructor to take a RecyclerView.Adapter and drop the recycler.FilterHost import. The field type of target and its later uses in publishResults probably need checking. If target is declared as FilterHost, or code calls a FilterHost-only method on it, that has to change too. MultiCardAdapter already switches on its own viewType field, so ignoring the new itemViewType argument keeps its behaviour. A test should build a SuggestionFilter over each adapter kind and check that filtering refreshes it.